The pf module's remote config ("pf" module) is fetched through the account module's fetcher, and its config types come from the account module too. Remote config should instead be requested through the pay module's config API, which sends the app's saved appId, so pf gets the configuration that belongs to the app it runs in. pf's config reader should also be built on the pay module's config contract. Behaviour must not change otherwise. Construction still waits at most 10 seconds, a failure is logged, and until an answer arrives every read returns the caller's default.

Today the RemoteConfig constructor calls ServiceFactory.create(RemoteConfigFetcher.class).fetch with a ConfigRequest for module "pf" and a ConfigCallback. On success it keeps the JsonObject. On failure it logs a warning. Either way it counts down a latch so the constructor can wait. The class implements the account module's AppConfig.ValueSource through getValue, which returns the default when the config or the key is missing. As far as the constructor body goes, the appId argument is probably never passed on, so the account fetcher is not told which app it is fetching for. The pay module's config API sends the saved appId itself, so pf should go through that instead.

I'll swap the fetch for ServiceFactory.create(RemoteConfigApi.class).fetchConfig with the pay Callback<JsonObject>, and keep the existing ConfigRequest with module "pf". The latch, the 10-second wait, the warning on failure and the null handling in the read stay as they are. I'm not adding a new channel that takes appId explicitly, because the pay API already handles it. The third failure parameter becomes extra to match that callback; it isn't used. Because the source interface now comes from the pay module's AppConfig, the class implements AppConfig.ConfigSource, and getValue is renamed to read.

ConfigManager has to follow. Its field, its constructor and its init parameter become AppConfig.ConfigSource, and getString calls source.read. Other implementers or callers of the old account-module types in pf still need a look. A test should start PFSDK.init against a stub server and confirm that init reports success once. It should also pin the PFInitState rules: a failed part is tolerated, and a timeout fires only once, with later answers ignored.